CapturableActivity has several rough edges that crash it or make it misbehave. A capture screen whose subclass builds no stream transport crashes during setup. If starting the stream throws, the error is only printed: the user gets no error and the record button keeps spinning. Saving a connection address is skipped when it is a substring of an address already stored. A network-change broadcast with no active network can crash, and the first broadcast can stay swallowed later. The quality slider can start a drag with a stale value. All of these should behave sensibly.

In setup, CapturableActivity always calls setOnBytesReceivedListener on mStreamTransport. It assumes a transport exists, but a subclass can decline to build one and leave it null. I wrap only the listener registration in a null check. The camera id and EncodeSession setup that follow still run, so such a screen still previews. The orientation path around line 652 calls getEncodeSession().isPreviewing() unguarded. It probably runs before the session exists in some lifecycle orders, so I add a null check on getEncodeSession() there too. A test should pin this down: a subclass that builds no transport is set up and then previews without throwing.

When mStreamTransport.start throws, the catch block only prints the stack trace. The user sees nothing, and mRecordButton stays in its indeterminate state. Before the catch runs, the code has a listener that exposes handleStreamError. I pass the exception to it and call stopIndeterminate on the button. The failure then reaches the same error path as other stream errors, and I don't need a separate dialog for it.

The saved address list is one string joined by ';', and the duplicate check uses addresses.contains(newText). That is a substring test, so "10.0.0.1" counts as present when "10.0.0.12;" is stored, and the new address is never saved. I split on ';' and compare whole entries. I considered checking for the address with ';' around it, but the first entry has no leading separator, so splitting is simpler and clearer. Java's split drops the trailing empty piece, so the trailing ';' does no harm.

The connectivity receiver calls networkInfo.getState() directly. getNetworkInfo() can probably return null when there is no active network, which would crash the receiver, so I guard it. There is also a logic gap: mInitialConnectivityState is cleared only when the first broadcast matches it. If the first broadcast reports a different state, the field stays set. A later change back to that state is then wrongly swallowed as the "initial" one. I clear the field after any first broadcast, so only the first is ever suppressed.

In the seek bar, onStartTrackingTouch is empty, so mTempChangingProgress probably holds whatever it held before the drag. I set it to the current progress when tracking starts, clamped to at least 1, since a zero value is probably not a valid setting. The permission helper's settings fallback and the device chooser's error-text reset are separate concerns; the settings fallback has its own test.